The grammar test loader refers to standard Kotlin runtime types through short, unclear names: the unit value, the two-argument function interface, the type reference used to find the serializer, the reflection factory and the class handle. That makes the code hard to read and review, and it does not match the other files that now spell these types out. I want this loader to use the proper Kotlin type names so its intent is obvious. Loading, decoding and returning a GrammarTest must behave exactly as it does today.

Right now `GrammarTestLoader` extends `i_2` and implements `p_2`. `invokeSuspend` reads the text and takes the json instance and its module. It gets a class handle of type `rc.c_2` from `y_2.a(GrammarTest.class)` and a factory of type `z_2` from the field `y_2.a`. It builds a `d0_2` from the class handle, an empty argument list and `false`, then decodes through `json.a(g7_2.P(module, ...), text)`. `invoke` ignores its first argument, builds a fresh loader with the holder, the context and the continuation, and runs it with `n_2.a`. `create` returns a copy typed as `d_2<n_2>`. None of these short names says what the type is. Readers have to guess that `n_2` is Unit or that `d0_2` is a type reference, and that is the whole problem.

I will swap the imports and their uses for the real names: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.TypeReference`, `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`. Other files have taken the same direct rename, so I am not adding aliases or wrapper types. I keep `y_2`, because its field and lookup method are still the way to reach the factory and the class handle. The `lc.k_2` import also stays, and whether anything uses it still needs a look. `d_2`, `i_2` and the `e_2` annotation stay as they are in this file for now. Other files already use `Continuation`, `SuspendLambda` and `DebugMetadata`, so a later pass should probably bring this file in line.

The main risk is type compatibility. The field `y_2.a` must really be a `ReflectionFactory`, and `y_2.a(Class)` must really return a `KClass`. If either does not, the new declarations will not compile. `g7_2.P` must also accept a `TypeReference` where it took a `d0_2`. All of these need checking. The `Objects.requireNonNull(factory)` call, the empty argument list and the `false` flag stay exactly as they are. The cast `(d_2<Unit>) (d_2)` in `create` still relies on an unchecked cast, just as it did before.

A test should decode a known GrammarTest json through the loader and check that the result matches field by field. It should also check that `invoke` still ignores its first argument and returns the decoded test, and that `create` yields a new instance carrying the same holder and context.